Opening a promo link such as one with authority "promo", a code and a service is supposed to land on the promotions screen with the promo code dialog already open. The code should be filled in, the matching service option should be pre-selected, and tapping apply should add the code to the list the server returns. Right now the dialog does not build or run against the current app APIs, so that flow is broken. It should work end to end again without changing how the dialog behaves.

The dialog is out of step with the code around it. It imports AppSettings from a settings package, but AppSettings now probably lives alongside ServiceStatus in app.city. It reads the link through a deeplinkUri field on the location manager, yet the handler's accessor is getDeeplinkUri(), which the new test also calls. Both the visibility setup and selectInitialService call ServiceStatus.Companion.isRidesAvailable, while the companion probably names it isRideAvailable; that is worth checking in the Kotlin source. In show(), the transaction is opened and finished through manager.q() and transaction.l(). Those names are unclear and do not match the FragmentManager and FragmentTransaction API, which uses beginTransaction() and commit().

I will change only these references and leave the logic alone. The authority check stays case-insensitive, and the "code" and "service" query names still have to match exactly. Rides visibility still comes from the context check, while parcel and food still come from the stored flags. Link values "rides" and "parcels" still map to the "ride" and "parcel" options, and a hidden option is never pre-checked. I am keeping the custom show(), which adds the fragment under the given tag in its own transaction, instead of using the base show(), because the comment says that is intentional. A plain commit() keeps the usual state-loss behaviour. I will not switch to commitAllowingStateLoss, since nothing here calls for it.

The test should open the link through DeeplinkHandler and then DeepLinkRouter, and check that PromotionActivity is the next screen. The dialog should be found by the tag PromoCodeDialog.class.getSimpleName(). The code must not be listed before apply is tapped. After btnApplyCode is tapped, both the code and its description should appear in the list.